The permission-denied dialog cannot be closed. Tapping outside it or pressing back does nothing, and its text button does not respond either, so the user is stuck behind it. The user should be able to close the dialog through any of these, with the caller deciding what happens next.

Right now PermissionDialog takes an onDismiss callback, but the AlertDialog gets an empty onDismissRequest lambda, and the comment says plainly that outside taps and back presses leave the dialog up. The styled Text in the dialog, green, full width and padded, probably serves as the action button. It has no click handling, so the callback is never called from anywhere. I'll pass onDismiss through onDismissRequest and fix the comment to match. I'll also make that Text clickable so it calls onDismiss.

I'm putting clickable before padding on purpose. That way the tap target covers the padded area and not only the glyphs. I could swap the Text for a TextButton, but that would change the look set by deEnDarkGreen and the font settings, so a clickable modifier is the smaller change. The caller still has to actually hide the dialog when onDismiss fires, and I should check that it does. A test should confirm that a back press, an outside tap and a tap on the text each call onDismiss exactly once.